The withdrawals list screen uses setup helpers named `initDialogs` and `bindClickListeners`, but neither one creates a dialog or binds a click listener. The misleading names make the required call order and the adapter dependency easy to get wrong. The helpers should have names that say what they actually do.

In the withdrawals list activity, `onCreate` calls `initDialogs` and then `initListeners`. `initDialogs` binds views, sets the title "账单明细", formats the service charge rate, attaches a LinearLayoutManager, creates the `WithdrawalsListAdapter` and sets it on `mRv`. It then calls `bindClickListeners`, which builds the `PageLoader` from that adapter and wires up `stateLayoutHelper`. No dialogs and no click listeners appear in either method. The misleading names probably come from a shared template, and the same `initDialogs` and `bindClickListeners` names show up across the other withdrawal and bind activities, though not every one has both. I'm renaming by what each method does: `setupViews` for the view and adapter setup, and `initPageLoader` for the loader construction.

This is a pure rename. The bodies and call order stay the same. The ordering comment in `onCreate` that names `initDialogs` has to change too, or it would point at a method that no longer exists. I'm applying the same scheme in the sibling activities. There is no behaviour to test beyond a build and a quick check that the list still loads.